The video player listener callbacks have unclear names: onPrepared2, onCompletion2 and onError2. The error class is AdError2, and some parameter names mislead. Give these clear, descriptive names so the ad renderers and the player read clearly, and keep behaviour unchanged.

Every renderer that listens to VideoPlayerView implements onPrepared2, onCompletion2 and onError2. In the express video view the prepared callback seeks to 0 and calls showOnce. Completion reports EVENT_VIDEO_COMPLETE. Error reports EVENT_ERROR and forwards the code and message to onExpressVideoRenderFail. The "2" suffix carries no meaning, and it looks like these would clash with MediaPlayer's own onPrepared/onCompletion/onError. I'll name them onVideoPrepared, onVideoCompletion and onVideoError. The "Video" prefix avoids that confusion. A bare rename would not.

This is a pure rename, so the interface declaration, the call sites inside VideoPlayerView and every implementer (this view and AdController at least) must move together, or the @Override annotations stop compiling. The other implementers probably need a search. The javadocs that mention onPrepared2 also need updating. In the same pass I'll give AdError2 a clean name and fix misleading parameter names such as playFrom's interval and the constructor's trackRunning. Nothing should change at runtime. A test should confirm each callback still fires once with the same arguments and tracking events.